The value-added-service lock screen is out of step with the rest of the app. Its GA4 default parameters are muddled: the content category slot holds the page category, and the service category is passed as the topic, so analytics for this page are filed wrongly. The screen also still gets its call provider the old way rather than through Koin like newer screens, and its list items are loosely typed. Please fix the analytics categories and bring the screen in line with current conventions.

Right now VasFragment builds its DefaultAnalyticsParams with contentCategory set to GA4PageCategory.PRIVATE and topic set to GA4ContentCategory.SERVICE. The types give it away: a page category is sitting in the content-category slot, and the content category has been pushed into topic. I'll set contentCategory to GA4ContentCategory.SERVICE and pageCategory to GA4PageCategory.PRIVATE, and drop topic. pageType and serviceApplication stay as they are.

The provider comes from `using(CallProvider::class)`. CallProvider is a KoinComponent, so I'll switch to `inject<CallProvider>()` from the Koin Android extension. That matches how newer screens resolve dependencies. It stays lazy, so nothing runs any earlier than before. It does need CallProvider to be declared in a Koin module, which I should check. The items list is typed as `mutableListOf<Any>()`, which lets anything slip into the adapter. Narrowing it to ListItem2 means ListHeaderItem and ListNotificationItem must both be ListItem2 subtypes, and ItemListAdapter must accept that list; both still need a look. The header call changes from the named `shouldDrawLineOver = false` to a positional `false`. That suggests the parameter's name or signature is changing, so I'll check the constructor.

In CallProvider, I'm renaming setValueAddedServiceLock's `code` parameter to `password`, since it fills the request's password field. Any caller that passes it by name needs updating. A test should pin down the GA4 default parameters: content category SERVICE, page category PRIVATE, page type SERVICE_PAGE, and no topic. A second test should check that the fragment builds its item list with the header and notification items.